ExistingFilePreviewUpdateCoroutine and its sibling suspend-lambda classes import Continuation from a `coroutines.context` package instead of kotlin.coroutines, and they implement Function2 as a raw type. That import has to point at the real kotlin.coroutines.Continuation, and the raw type should carry explicit type arguments, so these classes compile cleanly.

Right now ExistingFilePreviewUpdateCoroutine imports Continuation from `coroutines.context`. The other Kotlin runtime imports in the file (CoroutineSingletons, Function2) come from kotlin.*, and SuspendLambda's constructor and create/invoke work with kotlin.coroutines.Continuation, so this import probably does not resolve or does not match. The class also declares `implements Function2` as a raw type, which gives unchecked warnings and hides what the invoke signature is meant to be.

I'm fixing the import to kotlin.coroutines.Continuation and parameterizing the interface as Function2<Object, Object, Object>. I'm not using narrower types like CoroutineScope and Continuation because invoke probably takes and returns Object, and narrowing could conflict with that signature. The same two-line fix is needed in every sibling coroutine class: BreadCrumbPathCoroutine, the model listener classes, the inspection task coroutines and the rest. A clean compile of all of them without raw-type warnings is the check.